Across PlaybackUtils, local variables that hold the current PlaybackSession are named "handler", which no longer matches the type. It is most confusing in the foreground-restart path, where a stale session is stopped and a new one is built from its data, and "handler" hides that distinction. I want these locals renamed to session-oriented names throughout the class, with the nearby comments updated to match. Behaviour must stay exactly the same. The point is that readers, especially anyone touching the restart logic, can see at a glance which session each variable holds.

Every place in this class that casts AppContext.getInstance().getCurrentPlayer() or a Player to PlaybackSession stores the result in a local called handler. That covers the background path that records playbackOffset, the foreground restart path, the channel and event getters, rewind and fast-forward, and the proximity check that pauses playback. The name probably dates from an older type, and it now reads as though a separate handler object sits between this class and the session, which it does not.

The foreground restart path is where the name does real harm. There the code fetches the current session, returns early if it is null, calls stopPlayback(), and then reads getType(), getChannel(), getEvent(), getPlaybackDescriptor() and getCatchup() from the object it just stopped. It then builds a new session through initiatePlayBackForEvent. The existing comment already says the old session's channel and event must remain readable after halt and release. Naming that variable oldSession states in the identifier that it is the stopped, outgoing session and not the one about to be created. That is the key fact for anyone changing that switch.

Everywhere else the variable is just the current session, so plain session is enough. I considered using oldSession, or something like currentSession, across the whole class for uniformity. I decided against it because oldSession would be wrong in the getters and seek methods, where the session is live. A longer name also adds little when the scope is three lines. Two names that say different things is the point.

Comments that mention the handler need the same treatment. The restart comment becomes "the old session's", and the proximity comment now says loss pauses the session directly and that regaining proximity does not resume playback. I will not touch the PVR/VOD position formula or its worked example. That formula is the descriptor start time minus playbackOffset if positive, otherwise the catchup end offset times 1000L, otherwise zero. Only the receiver name changes in it. I also leave the one-shot reset of playbackOffset alone, along with the cases for LINEAR/UNKNOWN, LIVE_RESTART and TRAILER.

There are a few edge cases to watch. Each renamed local lives in its own block, so there is no shadowing. In the restart switch, channel and event are declared in the LINEAR case and reassigned in later cases, so only the right-hand sides change. I need to make sure no other local or field already uses session or oldSession in those scopes. If the class had a field named session, the rename would silently shadow it. I need to check that before settling the names. The rewind and forward code calls getController() on the cast result without a null check. The rename keeps that exactly as it is and does not add a guard.

No other file needs to change, because these are method locals. Behaviour should be identical, so existing tests should pass unchanged and compilation is the main check. Tests would ideally pin down the behaviour this rename must preserve. After a foreground return, a VOD/PVR session should restart at start time minus the saved offset, falling back to the catchup end offset in milliseconds, and the offset should then be cleared. Linear playback should restart with offset 0 at the cached current event. Proximity loss should pause the session without resuming it later.